When taking a photo from the picker screen, the captured photo is sometimes lost: if the system kills the activity while the camera app is open, returning to the picker no longer knows where the photo was saved. The photo should still be picked up after the activity is recreated.

PickPhotoActivity keeps the destination of a camera capture in the field mCameraFile. It probably creates that file before launching the camera intent and reads it back when the result arrives. When the camera app is in the foreground, the system may destroy our activity. On recreation, onCreate builds a fresh instance with mCameraFile unset. The result handler then has no file to use, so the picture is dropped or could cause a null dereference. That result path still needs a look to confirm how it behaves.

The simplest fix is to persist the absolute path in onSaveInstanceState under a "camera_file" key. In onCreate, I restore it from savedInstanceState when the bundle and the key are both present. Doing this early in onCreate means the field is set before any result delivery. Storing a String keeps the File out of the Bundle. If no capture is pending, nothing is written. A test should recreate the activity during a pending capture and check that the result resolves to the same path.